Two cleanup problems exist in the document cache. Releasing a cached document frees its parameter and feature value maps only when the document has instance state, so non-instance documents keep those cached values around. Separately, when a result rule replaces an existing one at the same computed path, the replacement and the old rule's deletion marking should happen in a clearer, reliable order. Both matter for cache consistency and memory.

In release(), parameterValues and featureValues are released inside the instance != null block, next to the instance's variantLink, containedInLink and familyTableCellsByName. But those two maps are fields of the document itself, not of the instance, so a document without instance state never releases them. I'll release them unconditionally alongside dependencies and choiceLinksByChoiceRef, keep only the truly instance-owned children under the null check, and reword the comment to match. A test should release a non-instance document that has parameter and feature values and check that they are released.

In the rule-collecting overload, the code puts the new rule into path2CacheResultRule and marks whatever put returned for deletion, with a cast on the result. I'll compute the path once from RuleProcessorUtil.getUniqueNDIDPath, look up the previous rule with get, mark it for deletion if present, and then put the new one. The cast goes away. The behaviour should be the same when no rule exists at that path. A test should add two rules that map to the same path and assert that the first is marked for deletion and the second stays in the map.